The device model type `FirewallConfig` in `com.cisco.pdm.pdmdata` is being renamed to `Firewall`. The CLI command parser still refers to the old name in its import and in its `parse` and `parseWithFlag` signatures. It needs to use the new name so the code base builds under one consistent type name.

Today `CommandNode` imports `com.cisco.pdm.pdmdata.FirewallConfig`. `parse(FirewallConfig, String)` and `parseWithFlag(FirewallConfig, String, boolean)` each build a `CommandArgs` from that object and the argument string before calling `matchCommand`. `parseWithFlag` also sets `args.ready` from the configure-mode flag. Other places are switching to the new name in the same sweep, including `ConfigLoader`, `SearchFilter`, `EthertypeAce` and `LdapAttributeMap`. Once the old name is gone, this class will not compile.

I am keeping this a straight rename. I change the import and the two parameter types and leave each method body as it is. I could keep an overload that takes the old type, but the old type goes away, so that would not help. `CommandArgs` receives `fc` in its constructor, so its constructor probably needs the same rename, and I still need to check it. Callers of `parse` and `parseWithFlag` also need a look. A test should confirm that both methods still match commands and still honour the configure-mode flag when given a `Firewall`.